The list flattener still calls the XNode style accessors by their old names: getStyle/setStyle for the style on lists and items, and getEffectiveStyle/setEffectiveStyle for the style on an item's child paragraphs. The XNode and RTF style APIs have been renamed across the upcast modules, and other processors such as the literal-style processor and the object-container destination are moving to the new names. This class must follow so the project compiles again. List flattening must behave as before: list and item properties reach items, and markers and indents reach the first paragraph child.

ListFlattener walks the internal tree. At a <list> it reads the list's style from its XNode and checks paragraph property 99 to decide whether indentation restarts at 0. It then walks the <item> children and gives each a style, creating an RTFStyle when none exists, so the item gets the list's properties and the computed indent. At an <item> it reads the item's style, prints a warning if that is null, and for each element child that is not a nested <list> it fetches or creates that child's effective style and calls copyListStyleWithMarker with the indent on top of indentStack. The alreadyFirst flag makes sure only the first such child gets the marker.

The only problem is the API it calls. The XNode accessor pairs have been renamed, and the other converted files show the mapping. getStyle/setStyle on list, item and part nodes becomes getParagraphStyle/setParagraphStyle: LiteralStyleProcessor reads a par's paragraph style, and ObjectContainerDest sets one on a new part. The per-element effective style used for inline content becomes getCharacterStyle/setCharacterStyle: LiteralStyleProcessor now reads an inline's style through getCharacterStyle. I map each call one to one, keeping the paragraph-versus-effective split this code already makes. I do not collapse everything onto one accessor, because the item's child paragraph used the effective slot, and moving it to the paragraph slot would send markers somewhere downstream consumers probably do not read. That last point is worth checking against the readers of those styles.

Everything else stays as it is: the null checks with lazy RTFStyle creation, the property-99 check, the indentStack push and pop, and the console warning when an item has no style. The null-item case still fails later inside copyListStyle, and this rename does not change that. I should search the remaining TreeProcessors and builder helpers for leftover getStyle or getEffectiveStyle calls, since other files are being migrated at the same time.

A test should flatten a nested list and pin down three things. Each item's paragraph style carries the list properties and the expected indent. Only the first non-list child of an item gets the marker, in its character style. A list with property 99 equal to 1 starts at indent 0.